The Robolectric test classes label their cases with tracking references in the Javadoc: "issue 8, jobs 4-6", "Job 4 error path", "Issue 12", "Rule:" and similar. Those numbers point to a planning breakdown that a reader of the test suite cannot see, so they explain nothing. They also go stale as the work is reorganised. I want every test comment to describe only the behaviour it checks, in plain words, so the suite reads on its own for anyone who opens it later.

The order-screen test class has a class comment saying it covers "issue 8, jobs 4-6". Each test comment opens with "Job 4:", "Job 5:", "Job 6:" or "Job 4 error path:" before the actual description. The behaviour text after the prefix is already complete. For example, "a tab-0 row opens its pick-up with totals…" and "a pick-up list that lands after the screen was left throws nothing" say what is asserted. The prefixes only add references that mean nothing inside the code base. The same pattern runs through the sibling test classes for start, login, the main screen and the secondary screens. There it includes "Issue 4", "Issue 12", "Jobs 3 (State 3) and 5" and a "Rule:" label. A cleanup that touched only one file would leave the suite inconsistent, so I am doing all of them together.

My approach is to delete the reference prefix and capitalise the first remaining word. I keep the rest of each sentence word for word, because it already states the scenario and the expected outcome. I considered turning the references into a legend or a link, but that would only move the dependency on outside material somewhere else. The test method names already carry the meaning, so the comments only need to add detail.

The class-level comments need their own wording. "The order screens opened from the main lists (issue 8, jobs 4-6)" becomes "The order screens opened from the main lists." The start and login class comments change from "The start job" and "The login jobs" to "Start:" and "Login:". Only Javadoc changes, so no test behaviour moves and no new test is needed. The check is that the suite still compiles and runs as before, and that no "Job" or "Issue" markers are left in the test comments.